The data bean that carries a user's details drops two values: the user's name and whether automatic signing is on. Anything reading that bean cannot show who the certificate belongs to or tell whether auto-sign is enabled. Both values should be kept and readable.

Today DataBean holds userId, phone, authCode, a list of uniqueIds and a few other fields, each with a plain getter and setter. It has no field for a name and none for an auto-sign flag. If this bean is filled from JSON, which is probably how it is used given Gson elsewhere in the SDK, any name or signAuto keys are silently discarded. I am adding a String name next to userId and a signAuto flag at the end, each with a matching getter and setter, in the same style as the existing fields. I leave the existing members alone.

I am typing signAuto as a Boolean object rather than a primitive boolean. That way a response that leaves the flag out reads as null instead of false, and callers can tell "not reported" from "off". Callers then need to null-check before unboxing. Whatever reads these values, such as certificate info screens or the sign flow, still needs a look to see whether it should use them. A test should pin down three things: a payload with name and signAuto fills both fields, a payload without signAuto leaves it null, and the existing fields still populate as before.